The runnable that deletes a knowledge item's downloaded files still goes through an old download-file helper for the video download path and for recursive deletion. The rest of the download and video code now uses StorageUtils for these. This class should use StorageUtils too, so that deletion clears the same directory that playback and storage code read from.

Right now DeleteDownloadFilesRunnable builds the delete path as DownloadFileUtils.videoDownloadPath plus the nameId and a trailing slash. It removes that directory with DownloadFileUtils.deleteRecursively. It also parses downloadJson and deletes each "<hash>_<nameId>.zip" file with the same helper. Elsewhere, SecondActivity now builds the local video directory from StorageUtils.videoDownloadPath plus the knowledgeId. So the natural fix is to point this runnable at StorageUtils for both the base path and the recursive delete, and drop the DownloadFileUtils import. I want the location the player checks and the location the cleaner deletes to come from one place, so they cannot drift apart.

The logic itself stays as it is: the same nameId-based directory, the same zip naming, and the same catch around the JSON parsing. I still need to confirm that StorageUtils exposes a static deleteRecursively(File) with the same behaviour, and that videoDownloadPath ends with a separator. I should also look for other callers of DownloadFileUtils. A useful test would download an item, delete it, and assert that StorageUtils.videoDownloadPath + nameId + "/" no longer exists.